The FAM-based URL monitor misbehaves in two ways. A program using it never exits, because the monitor's background reader keeps the JVM alive. When a single file (not a directory) is watched, the change notification carries a broken path. Both watched directories and single files should report correct file URLs, and shutdown should not hang.

The constructor opens the FAM connection and starts a plain thread running MonitorThread. As its comment says, that loop never ends on its own, so it is a non-daemon thread that keeps the JVM from ever exiting. I'll keep a reference to the thread and mark it daemon before start(). Adding a stop flag or closing the connection might look cleaner, but nothing in this class calls for a shutdown. The only job is to stop a monitoring thread from holding the program open, and marking it daemon does that.

In the event handler, the file is always built as new File(parent, event.getFilename()). For a watched directory FAM reports a name relative to it, so that works. For a single watched file, FAM probably reports the absolute path, and joining that onto parent gives a bogus path. I'll use the filename as-is when it is absolute and resolve it against parent only when it is relative. A test should watch a directory and a single temp file, change each one, and check that each notified URL maps to the exact absolute file.